The database helper and the models it builds are hard to read and easy to misuse. Article rows are held in variables called "category". The parent id read from the `all_id` and `main_id` columns is called `id1`. The `CategoryItem` constructor takes two unnamed ints, and a comment is needed to explain which one it keeps. The updated-at accessors on the home bean don't follow normal Java naming. I'd like the names to say what each value is, with behaviour left exactly as it is, so the next change to this code doesn't mix up the parent id and the row's own id.

When this helper builds category lists, it reads `id`, then `all_id` (or `main_id` in the second listing method), then `name`, and calls `new CategoryItem(id1, id, name)`. The constructor's own parameters are named `(id, id1, name)`, and it stores the second one. So the helper's `id1` lands in the constructor's `id` slot and is thrown away, while the helper's `id` lands in the constructor's `id1` slot and is kept. The code is correct, but the names are swapped between caller and callee. A comment at each end exists only to warn about this, and that is the real hazard: the next person to "fix" the argument order would break `getId`.

I'll rename by meaning. In both methods the value from `all_id` or `main_id` becomes `parentId`. The `CategoryItem` constructor becomes `(parentId, id, name)` and assigns `this.id = id`. The argument order stays the same and the stored value stays the same, so no caller's behaviour moves. The comment in the helper becomes redundant and goes. The constructor's doc comment is rewritten to say that the parent id is not stored and that `getId` returns the row's own id. I considered reordering the parameters or storing the parent id as well. Either would touch every call site and change the model's shape, which goes beyond a readability fix, so I'm keeping the signature shape as it is.

The article loops currently name their `ArticleItem` `category`. Renaming it to `article` is purely local. On the home bean, `getupdated_at` and `setupdated_at` become `getUpdatedAt` and `setUpdatedAt`. The backing field `updated_at` keeps its name. That matters if anything serialises the bean by field name, because the mapping then stays intact. If anything finds properties through getters instead, it still needs a look. Inside the helper, the cursor read into the bean and the `AppUtils.formatDate` call on save both switch to the new accessors. `ArticleListAdapter` also calls the getter for its description text, so it has to follow. I'll search the project for any remaining callers of the old lowercase names, since a miss there is a compile error rather than a silent bug.

While I'm in `Description`, I want the same clarity there. The placeholder page variable `sp` becomes `adPage` in both places it is inserted. The `ViewPager` listener parameters get descriptive names. `onPageSelected` reads `items.get(i)` twice, with only the fab and menu visibility toggle in between, so the second read is dead and can go.

Edge cases are few because nothing is reordered. Each ad copy in the category lists is built with the same arguments as the real entry and then marked with `setModelId(1)`. It keeps that shape, just with the renamed variable. The `index % 8 == 0 && shouldShowAd(...)` cadence is untouched. In the home-article loader, `shouldShowAd(false, adCount)` is likewise left alone.

A test should pin down the thing the names used to obscure. For a category row whose `id` and `all_id` (or `main_id`) differ, the returned `CategoryItem.getId()` must equal the row's own `id`, not the parent value, and so must its ad copy, whose `getModelId()` is 1. A second check should store a home bean with an updated-at value, read it back, and confirm the value survives the `formatDate` and update-or-insert path through the renamed accessors.